Rotating the photo in the cut screen gives the wrong result. The frame takes fixed sizes instead of swapping the fitted photo's width and height. A stale cut view also seems to stay behind after the new one is added. After a rotation, the photo should turn within its fitted frame, and the container should hold only one cut view.

The current test clicks the rotate button and then expects the container (id 2131296558) to be exactly 150 by 200. Those numbers are tied to one screen size, so they don't really check that a rotation swaps the fitted dimensions. In Cut, the layout code that runs on rotation builds a new CropPathView and adds it to cropContainer without removing the old one. That probably leaves views stacked up. The rotation matrix is also built from the current bitmap's size, not the displayed imageWidth and imageHeight, so the turned image isn't scaled to the fitted frame.

I plan to remove the old cropView before adding the new one. I'll also pre-scale the matrix by imageWidth and imageHeight over the bitmap's dimensions before the later transforms. The test should read the fitted width and height before rotating. It should then assert that they swap, with a tolerance of 1 to allow for rounding. It should also assert that the container has exactly one child and that the points are cleared.